On the main screen, the "background edge" row opens the image picker directly. That only lets users pick a picture. They cannot choose between a colour, the default image, a picked image or a live blur, and they cannot adjust opacity, blur or dim. The "other settings" row does nothing when tapped. Both rows should open proper settings screens so users can configure the panel background and the overlay's remaining on/off options.

In EdgeMainActivity, rl_background_edge currently starts SellectImageSDActivity straight away, and rl_other_settings has no click listener, so tapping it does nothing. The picker only covers one of the background types the service understands. Going to it directly gives no way to set the type, colour, opacity, blur or dim. I'm adding a BackgroundSettingsActivity that owns all of those. It keeps the picker reachable from its own "pick" entry, so image selection stays one tap deeper rather than disappearing. I'm also adding an OtherSettingsActivity that holds the overlay switches, and I'm wiring rl_other_settings to it. The main activity no longer references the picker, so its import goes. Both new activities need manifest entries, layouts and strings, and those still need a look.

A Robolectric test should open EdgeMainActivity and check that each row is visible. It should click each row and assert that the next started intent targets the expected class. From the background screen, it should walk through picking an image and setting it. The test should then confirm that EdgeService reacts to the saved type and the broadcast.